The grid overlay view starts its redraw thread as soon as it is constructed, and nothing ever stops it. Removing or recreating the view leaves threads spinning forever, leaking the view and wasting CPU. Redrawing should happen only while the view is actually on screen.

Right now the view's constructor finishes setting up the row count and `mPaint`, then calls `new Thread(this).start()`. The comment says the loop runs until its thread is interrupted. But the thread reference is thrown away, so nobody can ever interrupt it. Each constructed instance therefore owns an immortal loop that holds the view, and probably its context too. The loop keeps going even after the view is detached from the `WindowManager`. Constructing a view that never gets attached also starts a thread for nothing.

I'll keep the thread in a `redrawThread` field. It will start in `onAttachedToWindow` and be interrupted and cleared in `onDetachedFromWindow` before calling super. Re-attaching then starts a fresh thread. The null check covers the case where detach happens without a matching attach. Tying the thread to the window lifecycle fits better than an explicit stop method, because callers would forget to call it.

This only works if `run()` actually exits on interrupt, including an `InterruptedException` thrown during a sleep. That still needs a check. A test should confirm the thread is gone after the view is removed and that a new one runs after it is re-added.